Centred story text measures each line's width with its own copy of the markup rule, which hard-codes the highlight characters, while the text parser uses its own settings. If the two ever differ, centred lines drift off centre. I want one shared measure of a line's drawn width that skips markup, so wrapping and centring always agree.

Right now `wrap` keeps a local `Font f` and gives the `highlightStart`/`highlightEnd` characters a width of zero. `drawCentred` in the story code repeats that loop itself, hard-coding '+' and '#'. Those are probably the parser's markup characters, but nothing ties the two together. It also wraps every line twice: once to count rows for the vertical offset, and again to draw them. I'll move the per-character rule into a package-level `width(char)` that `wrap` calls. Next to it I'll add a public `width(String)` that sums the characters, so an empty string comes out as 0.

I could just expose the markup characters. That would still leave every caller copying the loop, so I'd rather the parser own the measurement. `wrap`'s line breaking must not change. The newline branch still runs before any width is taken. For `drawCentred`, I'll wrap each line once, collect the rows in a Vector, then centre each row with `parser.width(row)`. A test should check that a line with markup measures the same as its plain text, and that `wrap` output is unchanged.